Turning the phone on the product screens breaks things. The product details screen needs the list its caller handed over, so after rotation it has only its arguments and fails. If the categories request is still running when the screen turns, its reply lands on a fragment that is no longer attached. An empty or error categories reply is also cached, so later visits keep showing "No Match Record Found" even after the server has categories. Product screens should survive rotation and retry a failed fetch, and tests should cover all three cases.

Fragment_ProductDetails starts with an empty list, but init only checks that the list is non-null before indexing it at selectedAdapterPosition. A fragment the system recreates never gets setMyArrList_product_details, so that lookup fails. The other changes make it fall back to the arguments when the list is empty. In ProductTest I extend the language test: after choosing Marathi, I call controller.recreate(), idle, and check that the web view shows "Seaweed extract 20%". That pins down that the rebuilt screen reads its arguments and shows the English description.

Fragment_Category_Product's Volley listeners call dialog.dismiss() and getActivity() with no check, so a reply that arrives after a rotation hits a detached fragment. The other changes return early when getActivity() is null, and the recreated screen probably sends its own request. To test this I click tr_products directly rather than through clickDrawer. I run executePendingTransactions so the fragment is on top and has asked the server but has no reply yet, then recreate and wait for three categories in rv_category. I also assert the top fragment is a Fragment_Category_Product before the turn, so the test really covers a turn during loading. That needs assertTrue and the import.

The listener used to cache the raw reply and clear the fetch flag even when it parsed to nothing. Now it skips both when MyArrList_category_details is empty. I rename and extend the empty-reply test. After the toast and the return to home, I restore the saved categories array on the stub, open products again, and expect three rows. If the empty reply were still cached, the second visit would not fetch again.

The empty-list check creates an edge case: a category with an empty product array must still count as a category and must not be treated as an empty reply. I add a test that trims the stub to one category, gives it an empty "product" array, and expects one row named "Fertilizers" in rv_category. That guards against parsing that drops product-less categories, which would make the new check refuse a real reply.